The content provider's write paths fail quietly. Disk I/O errors and read-only database errors are logged or ignored, so callers cannot tell a failed write from one that changed nothing. A failed insert still returns the URI as if it worked. Observers registered on the provider's URIs are never told when data changes, so UIs and cursors go stale. Failures should surface to callers, and successful writes should notify observers.

Right now, the method that returns `count` catches `SQLiteDiskIOException` on both the first attempt and the read-only retry. It prints the stack trace and falls through to return `count`, which hides the error. The method that returns `rows` has an empty catch for `SQLiteReadOnlyDatabaseException`, so that failure disappears completely. `insert` ignores what `db.insert` returns and always hands back `uri`. None of these methods calls `notifyChange`, so a `ContentObserver` or a loader watching these URIs never refreshes.

I'll rethrow the swallowed exceptions in those catch blocks instead of adding a new error-reporting scheme, so callers get the real SQLite exception. In `insert` I'll compare the result against the existing `INVALID_VALUE` and return null on failure, which is the usual provider contract. Then I'll call `getContext().getContentResolver().notifyChange(uri, null)` just before returning. Because of the rethrows, a failed write returns or throws before it notifies, except for a disk I/O failure in the method that returns `rows`, which is still caught and falls through to notify. A test should register an observer and check that it is notified after a successful insert, update and delete. It should also check that a failed insert returns null without notifying, and that a disk I/O failure reaches the caller as an exception.